The top and bottom drag handles in the capturable web view are built through an unclear set of single-letter types and methods (g_2, c_2, i_2, with calls like g, c, H, P). Nobody can tell at a glance what colour, padding or size each call sets. I'd like these handles written against the icon library's named API, matching the other icon-bearing widgets. They must look exactly as they do now: a white icon on a translucent black background, 8dp padding, 32dp overall size.

Today the constructor creates topHandle and bottomHandle as g_2 instances from the gmd_vertical_align_top and gmd_vertical_align_bottom glyphs. Each handle then gets four calls. g receives c_2.a(0xffffffff), c receives c_2.a(0xa0000000), H receives i_2.a(8) and P receives i_2.a(32). The public fields are typed as g_2 as well. Behaviour is fine, but the names are unclear. Anyone touching the drawing code has to guess what each letter means.

The other widgets are moving to the same library types, which gives me the mapping. g_2 is IconicsDrawable, c_2.a is IconicsColor.colorInt and i_2.a is IconicsSize.dp. The methods map as g to color, c to backgroundColor, H to padding and P to size. In FloatingImageView the same i_2.a wraps pixel-independent values, and in IconTextView i_2.d becomes IconicsSize.px. So I keep dp here rather than collapsing everything to px, because the 8 and 32 are literal density-independent sizes. These handles never call J, so they get no roundedCorners. I won't add one, since that would change how they look.

The field type changes to IconicsDrawable, so any code that reads topHandle or bottomHandle still needs a look. That includes draw calls and bounds setting later in this class or elsewhere. Because the type changes, any caller that still names g_2 will fail to compile rather than misbehave. The imports swap over, and the glyph references through a.a_2 stay as they are. A test or visual check should confirm a few things: each handle's intrinsic size is 32dp at the current density, the padding is 8dp, the icon colour is opaque white and the background is 0xa0000000. Both handles should match apart from their glyph.